When the phone turns to landscape for fullscreen video, the player's box keeps its portrait size: it stays as wide as the portrait screen and short. Fullscreen therefore does not fill the screen. The video should fill the whole screen in landscape, and it should go back to screen width at its ratio in portrait.

Today setPlayerSize in BaseVideoFragment sets the video_player_plugin box to a fixed pixel width and to that width divided by the ratio. Nothing resizes it afterwards. The screen handles orientation changes itself, so the layout is not rebuilt on a turn, and the box keeps its portrait pixels in landscape. I could let the activity resize the box. But the fragment owns the box and already knows the ratio. It is simpler for the fragment to remember the ratio in a field and to override onConfigurationChanged. That override calls setPlayerSize again with the display's current widthPixels. setPlayerSize itself checks the orientation: in landscape both dimensions become MATCH_PARENT, and in portrait it keeps width and width over the ratio. The ratio starts at 0, and I skip resizing until setPlayerSize has run once. That avoids dividing by zero and avoids sizing a box that was never sized.

The tests should turn the screen through a helper that dispatches the configuration change to the views as well. In landscape the box should match the decor view's width and height. Back in portrait the box should be as wide as the window and shorter than it. Taps should also assert that the view is shown.